The module tests set up part of the host app's startup themselves, such as the request base config, instead of relying on the app's real start. Those copies can drift from what the app actually configures. Tests should run against the app's real startup and stop duplicating it.

In the likes-and-discussion test, setup assigns BaseRequest.config a BaseRequestConfig pointing at a local address, then sets BaseAuthRequest.scope and clears fullAuth. That first assignment repeats what the host app already does at startup. The podcast tests repeat it too, along with StatUtil.readAppMetadataConfig and a hand-built MediaService binding. Those are now being replaced by waiting for the app's start, meaning Analytics.initialized, and by binding to the app's real media service. Here I only need to drop the BaseRequest.config line and its two imports, which become unused.

The scope and auth reset stay in this test. Auth state is shared by the whole process, so each test still has to clear it. This test does not use statistics, so I do not think it needs to wait for Analytics. I should still check that the app's start really sets a base config the local LikesServer and CommentsServer requests can use. If it does not, requests would fail, and running the tests against the app-provided config is what would confirm this.